The login page sends a broadcast for each of its steps (pre-login, post-login and so on) and expects the app's login caller to answer. Today nothing in the app listens for these step broadcasts, so those steps go unanswered. The flow cannot finish, and a user who registers a new number and signs in never reaches 我的 showing their account. The page's step broadcasts should reach the login caller and be answered, within the app's own process.

Right now LoginController registers a single pageReceiver on the process-local LocalBroadcastManager. It listens for the page lifecycle actions "com.ali.user.sdk.login.OPEN", SUCCESS, CANCEL and "NOTIFY_LOGIN_STATUS_RESET". Nothing listens for "com.ali.user.login.biz.NOTIFYBIZ", which is the action the login page probably uses to ask the business side for each step. The library appears to ship a ready adapter for this: AliUserLoginResultReceiver wraps a LoginBizNotifier, which forwards the steps to a caller. TaobaoLoginCaller is the caller that already knows how to handle loginPre, loginPost and the others, so I would wire those together rather than hand-write a receiver that parses the step intents. I will build the receiver once per controller, in the constructor, using the application context, and register it next to pageReceiver with its own filter for the NOTIFYBIZ action.

The edge case is the controller being replaced. The instance method tears down the old controller's pageReceiver before building a new one. Because the local broadcast manager is one per process, the old stepReceiver also has to be unregistered there. Otherwise each step would be answered twice, and the old receiver would leak. I still need to check that TaobaoLoginCaller has a no-arg constructor and that building one has no side effects I don't want. The test that should pin this down is the end-to-end one: register a number with the logged SMS code, refuse a wrong code and a wrong password, sign in, and check that 我的 shows the user. A second controller should not double-answer steps.